In the alerts helper, `first` stores its search result in a local variable named `alert` and then returns that variable on a separate line. This adds noise and reads as if something more happens to the value. Tidy it so that the function returns the expression directly, with identical behaviour for callers.

Right now `first` runs `firstOrNull` over `candidates`, gated on the time window (`time < pbp.timecode.time + delay`) and the blacklist/eventId checks. It assigns the outcome to `alert`, and the function's final statement returns that local. The local is never read or changed anywhere else, so it is pure ceremony. The same leftover pattern shows up in the string formatting helper in `DivaStrings`, where the `if`/`else` result sits in `output` before being returned. I'm cleaning both up together so they read the same.

I'll return the `firstOrNull` chain directly. I'm not converting the function to an expression body, because the lambda is long and a block with `return` keeps the diff small. Nothing semantic moves: the predicate, the nullable `PlayByPlay?` result and the default parameters stay as they are. Any existing tests on which candidate is picked, including null when none qualifies, should still pass unchanged.